The message model that chat messages deserialize into has been replaced by a renamed type whose accessors have new names. The JSON adapter for individual messages still produces and consumes the old type. It also still routes the id, recipient and "content" keys through the old setters and getters. The message-list wrapper and the database table already expect the new type. Message JSON should read into and write from the new model, with every existing wire key landing on the matching renamed property. The wire format must not change, so stored and incoming messages stay readable.

MessageTypeAdapter inside MessageImpl is a TypeAdapter over Message. Its read method builds through Message.newBuilder and walks the object's keys in a switch. It skips JSON nulls without calling a setter, and it fetches the Integer, String and Date adapters lazily from the Gson instance. Its write method emits the keys in a fixed order. "content" comes before "body", and read accepts keys in any order. The adapter touches the model only through builder setters and value getters: setId and getId for the first integer key, setRecipientId and getRecipientId for the later integer key before "qm_id", and setContent and getContent for "content".

Other code has already moved to Message2. The wrapper's ChatMessageWrapperTypeAdapter now asks Gson for an adapter of List of Message2. MessageTable now fills its "content" column from getSenderName. This adapter still speaks Message, so lists of Message2 probably no longer resolve to it, and the getter names it calls no longer match the model. The fix has to happen here. The adapter's type parameter, the read return type, the builder, and the write parameter all need to become Message2.

The property mapping is the subtle part. On Message2, the first integer key, probably "id", written just before "thread_id", belongs to setRecipientId and getRecipientId. The later integer key before "qm_id" belongs to setRecipientIdValue and getRecipientIdValue. "content" belongs to setSenderName and getSenderName. A plain rename of the type is not enough, because carrying setRecipientId over unchanged would put the second key's value into the first property. I remap each call and leave the JSON key strings alone. Renaming the wire keys to match the new accessor names might look tidier, but it would break stored and server JSON. It would also disagree with MessageTable, which still writes a "content" column.

Several behaviours should stay exactly as they are. The null-skipping rule means a missing or null "content" leaves the builder's default sender name. On write, the null check for "content" must test getSenderName, the same getter that gets written, so a null emits nullValue instead of passing null into the String adapter. An Integer value the adapter can't parse still aborts the whole message. The lazy adapter caching, including its benign race between threads, stays as it is. So does the write order of "content" before "body".

Some things I still need to check. MessageImpl extends AbstractMessage, and I need to confirm that AbstractMessage is a Message2 and exposes the renamed getters. I also need to check whether the factory that hands this adapter to Gson matches on Message2, since otherwise the wrapper's List of Message2 lookup won't find it. Any other callers of Message.newBuilder, getId or getContent on messages probably need the same treatment. ChatValue's setDisplayText already forwards to setSenderName, which suggests the rename is consistent across the builders.

A test should round-trip a message JSON that holds both integer id keys with distinct values, plus "content", "body" and "thread_id". After reading, getRecipientId, getRecipientIdValue and getSenderName must return the right values, and writing must reproduce the same keys and values. A second case should cover "content": null and an absent "content", checking that the builder default survives. A third should deserialize a wrapper with a messages array, confirming that the list elements come out as Message2 through this adapter.